ConsentState carries annotations whose names (P_2, l_2, k_2 from h4, and k_2 from kotlin) are unclear and don't say what they mean. Readers and tools can't tell that adStorage and analyticsStorage may be null, that toMap never returns null, or that the class is deprecated with a migration message. I want the class marked with the standard, recognisable nullability and deprecation annotations, with the same meaning and no change in behaviour. Kotlin callers and IDE checks then see correct nullability and the deprecation notice.

ConsentState holds two optional FirebaseAnalytics.ConsentStatus values, adStorage and analyticsStorage. toMap builds a LinkedHashMap that leaves out unset values and keeps AD_STORAGE ahead of ANALYTICS_STORAGE. The logic is fine. The trouble is the annotations. The fields and setter parameters carry @l_2, toMap carries @h4.k_2, the getters carry @P_2 from androidx.annotation, and the class carries @k_2 from kotlin with a migration message. From usage they read as nullable, not-null, nullable and Deprecated, but the names hide that from readers and from nullability-aware tools.

I'll use org.jetbrains.annotations Nullable and NotNull where h4's l_2 and k_2 were, androidx.annotation.Nullable on the getters where P_2 was, and kotlin.Deprecated on the class, keeping the message text. That keeps the androidx and kotlin annotations in the same package family they came from, so the meaning doesn't shift. Both packages have a Nullable, so I import the JetBrains one and write the androidx one fully qualified on the two getters. toMap's NotNull is the only JetBrains NotNull in this file, so I can write it fully qualified instead of adding another import. The same h4 names appear elsewhere, including CertificateValidator, AnalyticsModule and the ConsentFlags helper interfaces, so those get the same renaming.

Since none of the logic should move, a test should pin toMap's contract. It should be empty when nothing is set, hold one ANALYTICS_STORAGE entry when only that is set, and hold AD_STORAGE then ANALYTICS_STORAGE in that order when both are set. Setting a value back to null should drop its entry.